When a movie's video is a hosted link that must be resolved first, choosing it from the movie's server list hands the raw link straight to casting or the player instead of resolving it. It should be resolved, and the resulting qualities offered and played in the app's player, the way episodes already work.

Today the movie branch of this click listener only checks getEmbed(). An embedded video opens in the embed screen. Anything else goes to the casting or player-options path with the link exactly as stored, so a video marked getResolvable() == 1 is never resolved. The episode branch further down already resolves such links through CastLauncher. I'll mirror it rather than invent a new route. I add a resolvable check after the embed check and create a CastLauncher on the controller. When the settings' ads URL is non-null and non-empty, I override CastLauncher.baseUrl with it. I set the endpoint from AppConstants, then launch the link with a TitlePlayer.ResolvedLinks callback.

That callback is new in TitlePlayer. It plays a single link at once and puts several in a quality dialog, so QualityDialogClickListener's movie case probably needs its request built correctly. The featured slider's playMovie also has to route through this listener. A Robolectric test should add a hosted, resolvable video to the featured movie, press play, pick that server, and check that the quality dialog leads to the app's player.